In the video detail screen, the ad countdown callback names its remaining-seconds parameter `t`. That name says nothing about what the value is. It should be given a descriptive name so the countdown label code reads clearly. What the countdown shows and does must not change.

When `playAdShowTime` is present, the detail screen starts a countdown on `lifecycleScope`. On each tick the callback gets a value named `t` and formats it into `binding.timeAd.text` with `R.string.time_remain1`. When the countdown finishes it switches the label to "跳过广告". The value is the time left, probably in seconds, but `t` could just as easily be read as elapsed time or a timestamp. A reader has to look into `countDown` to find out which it is.

I am renaming the lambda parameter to `remaining` and updating the one place it is used, the `getString` call. This is only a rename inside a local lambda. Nothing outside it refers to the name, so no other code needs to change and the runtime behaviour stays the same. The completion callback, the `adJob` assignment and the VIP click handler stay as they are. No new test is needed. Any existing check that the label shows the remaining time and then switches to the skip text should still pass.